The document list for incoming stock leaves local database handles open after its delete, rename, create and status-update operations. Across the app, server connections and cursors are also left open, which risks leaks and locked databases. Opening a document from the list should also pass along the document's total, so the document screen receives the same sum the list row shows.

In list_prihod, each handler gets a writable database from dbHelper and runs its statements. The document-deletion path runs qr_delSod and qr_delSag. The rename dialog updates num in TSDSag with bound parameters. The create path reads back the new kod through a cursor. The status setter updates flsync. None of them closes the database afterwards, and only the create path closes its cursor. I close the database right after the last statement in each spot. For deletion, that is before the adapter's data is trimmed. For creation, it comes just after cursor.close() and before the list refresh, which probably reopens through the helper anyway. I keep the close local to each operation rather than holding one shared handle for the activity, so each handler stays self-contained and matches how prihodD and the sync code are getting the same treatment.

Separately, the open-document intent already carries kod, koddok and the row's "str". I add the row's "sumdok" value as an extra so prihodD receives the total the list displays. It is cast from the row map like "str", and I assume the list builder stores it as a formatted string. The list test should check that the extra equals String.format("%.2f", 12.5) for its fixture document.